Several fields in the lock screen views have names that don't match what they hold. TimeRow's dateView actually shows the AM/PM marker, and WeatherScreenView's dateView and settingsButton hold the unlock panel and the music panel. These should be renamed to describe their contents, so readers and tests aren't misled.

In TimeRow, dateView is only created when WeatherSettings.use24HourTime is 0. It holds the text from DateTimeText.formatAmPm, so it is an AM/PM label, not a date. ClockPanel null-checks it and refreshes it on each tick. The name is confusing next to dateTimeRow.dateText, which really is the date. The same kind of drift shows up in WeatherScreenView (dateView is an UnlockPanel, settingsButton is a MusicPanel, and their params follow suit) and in MusicPanel (centerIndicator is a VolumeView). I'm renaming them all to amPmView, unlockPanel, musicPanel, volumeView and matching params. This is a pure rename with no behavior change.

Because most of these are package-visible fields, every reference has to move in step. That means ClockPanel and the tests: LockScreenTest checks the AM/PM text in 12-hour mode and checks that the field is null in 24-hour mode, and UnlockDragTest accesses the unlock panel directly. Other references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the field names. That includes the null case, which shows the 24-hour branch still skips creating the view.